On the Sorrowful Mysteries audio screen, the speed button shows the saved playback speed, but tracks play at normal speed: neither the first track nor any track loaded by moving through the playlist uses the saved speed. Pressing "previous" also leaves the mystery heading unchanged, so stepping back across a block boundary shows the wrong mystery. Every track should play at the speed the user chose, the heading should always match the current track in both directions, and this screen should behave the same as the Joyful, Luminous and Divine Mercy players.

Today onCreate loads the first track right away and reads the saved "PlaybackSpeed" from the "PlaybackSettings" preferences only near the end, to set the button text. loadTrack creates a fresh MediaPlayer with MediaPlayer.create, installs a completion listener, starts it and updates the seek bar and title. Nothing in that path sets a speed. Each new player therefore runs at its default rate while the button advertises something else. The speed dialog can change the live player, but the next prev, next or auto-advance throws that player away and the setting is lost.

My fix is to read the saved speed into playbackSpeed in onCreate before the first loadTrack, and then have loadTrack apply it to every player it creates through setPlaybackParams with a PlaybackParams speed. I could instead set the speed only in the dialog handler or only once in onCreate, but either way each later player would still start at the default rate. loadTrack is the one place every player goes through, so the speed belongs there. The call sits inside the existing try, so if it throws it ends in the same "Error loading media" toast path. PlaybackParams needs API 23, so the minSdk still needs a look. I also need to confirm that the speed dialog listener writes playbackSpeed as well as the preference, otherwise a changed speed would not carry into the next track.

For the heading, nextTrack sets the label only when it reaches indices 0, 8, 22, 36, 50 and 64, while prev only decrements and reloads. I derive the label from the index after decrementing: "Introduction" below 8, otherwise mysteryNames[(trackIndex - 8) / 14]. This matches the 14-track blocks nextTrack uses. Above 77 the division would go past five names. I still need to check how long trackRawIds is and whether any trailing tracks reach that range. Prev at index 0 still shows the "Start of playlist" toast and leaves the label alone.

Completion handling is split today: the first player gets TrackCompletionListener, and every later one gets PlaybackCompletionListener. I'll use TrackCompletionListener(this, 1) in both places, so the first track behaves like the others, and update the comment to say so. The other activities move to shared listeners too. The imports switch to the consolidated packages: listeners.SeekBarListener, listeners.TrackCompletionListener, app.handlers.DialogShowListener with its extra mode argument, and app.bible.DialogButtonListener for Cancel. I'll also replace the scroll helper with OverScrollDecoratorHelper.setUpOverScroll.

The action bar calls use unclear one-letter methods o, t and r. I'll replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, matching the sibling screens. The speed button field gets renamed in all three places it is used. Any layout or other reference to the old name still needs a look.

A test should check three things. With a saved speed of, say, 1.5, the first track and a track reached by next, prev or auto-completion all report that speed. Stepping back from index 22 to 21 shows the first mystery name, and from 8 to 7 shows "Introduction". Prev at index 0 keeps the track and shows the toast.